The club model layer declares every request it builds with an unclear type, `kc.g_2`, instead of the reactive library's `Observable`. The Retrofit service interfaces it calls are moving to `io.reactivex.Observable` return types, so these declarations need to follow or the module stops compiling. The model should refer to the same standard reactive type as its services do. Behaviour must not change: the same endpoints get called with the same arguments, the `BaseVO` is handed to the callbacks untouched, and null filters and null counts still pass straight through.

Every method in `ClubModelImp` works the same way. It gets the `Api3` service from `HttpUtils`, calls one endpoint, and keeps the result in a local named `rxObserable`. It then builds an anonymous `RxRequestCallBack<BaseVO<...>>` that adapts the caller's callback and subscribes. Each local is declared with the raw type `g_2`, imported from `kc`. It is unclear what that name is meant to convey, but `Api3` declares its endpoints as returning `g_2<BaseVO<...>>`, so the model simply repeats whatever type the service uses.

The need comes from the service side. `Api3` is switching every endpoint, including `getClubRegion`, `getCommunityActiviteType`, `getCommunityActivitefeeType` and `getCommunityregion`, from `g_2` to `io.reactivex.Observable`. `Api2` and `ValueObservable` are making the same switch, and `ValueObservable` now overrides `subscribeActual` with an `Observer`. Once `Api3` returns `Observable`, a local typed as `g_2` no longer matches, so each of the nine methods here has to change its declared type. The `kc.g_2` import has to be replaced with `io.reactivex.Observable`.

I'm keeping the change to a type substitution. Each `g_2` becomes `Observable`, and the locals stay raw just as they are today. I could parameterize them now, for example `Observable<BaseVO<List<String>>>` in `getCommunityregion`. `DynamicModelImp` already takes that style in its own update. But adding generics here would also mean checking that each one lines up with how `RxRequestCallBack` and the subscribe helper in `BaseModule` are typed. That is a separate cleanup, and mixing it in would make this change harder to review. The callbacks, their `OnError` handling and the subscribe call all stay as they are.

The edge cases are the ones the comments already call out, and none of them should move. `getCommunityActviteList` and `getCommunityActviteListMap` pass their `@Nullable` filters straight into the request. `getActiviteRegisterList` and `getActiviteRegisterCount` forward `activityId` without checking it. `getActiviteRegisterCount` leaves the `Integer` boxed, so a missing count reaches the caller as null. `cancleActivite` still carries an untyped `Object` payload. `getClubRegion` reports through `ActiviteRegionCallBack`, the same callback type that `getCommunityregion` uses. Because only the declared type changes, all of these stay as they are.

Other code needs a look too. `Api3` has more endpoints past the ones I've checked, and every caller of `Api3` and `Api2` in the project probably still has `g_2` locals or imports that must change at the same time. The fragments and activities that build streams with `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` are changing too. Some of them still end in a `.I { ... }` call whose meaning is unclear, and I should check that it still resolves on an `io.reactivex.Observable`. The subscribe helper in `BaseModule`, and whatever `RxRequestCallBack` connects to, also probably need to accept `Observable` now. If they are still typed against `g_2`, this file will not compile even with its locals fixed.

First, a test has to show that the module compiles with no `kc.g_2` references left in `ClubModelImp`. After that it should confirm, for each method, that the right `Api3` endpoint is called with the same arguments, including nulls for the nullable filters and the activity id. It should also check that a `BaseVO` coming back from the mocked service reaches the caller's callback unchanged, with a null register count still null, and that an error still goes through `OnError`.